The UI components parser does not compile. It uses JSON types and null-check helpers without importing them, and the names it uses do not match the org.json and Kotlin runtime classes the rest of the module is moving to. I want it to build against the real org.json JSONObject/JSONException and Kotlin's Intrinsics. Parsing results must not change: the same default "no ad" title, colour and size, and the same logged fallback on bad input. This matters because the surrounding parsers are being moved onto the same libraries, and the module has to build as a whole.

Right now UiComponents builds a JsonObject from the incoming string, reads user_info_form and no_ad, and catches JsonException in two places. The file imports only HyprMXLog, so JsonObject, JsonException and Intrinsics resolve to nothing. Neighbouring parsers such as JsonExtKt, RequestConfigJsonKt and BannerEventParser are being moved onto org.json's JSONObject/JSONException and kotlin.jvm.internal.Intrinsics. I want this file to follow the same pattern, using the real classes and adding the imports, rather than adding local wrapper types.

One detail needs care. The no_ad block has an inner try that calls only optString-style lookups, Intrinsics.checkNotNullExpressionValue and the TitleInfo constructor. With org.json, JSONException is a checked exception, and Java rejects a catch clause for a checked exception that the try body can never throw. So that inner catch cannot simply be renamed. What can fail there is a runtime failure, such as the not-null check. Catching RuntimeException keeps the fallback to the default TitleInfo ("This ad is not available…", "#282828", 18) working and lets the file compile. The outer catch does become JSONException, because new JSONObject and getJSONObject really do throw it. That outer catch still logs "Exception parsing UI Components" and returns the default components. The user_info_form inner catch probably needs the same check, depending on what its body can throw.

For tests, I would cover three inputs. A well-formed payload with both sections should give the parsed title, colour and size. A no_ad object with missing fields should give the option defaults. A malformed JSON string should go to the logged fallback and return the default TitleInfo.